The static ActivityHelper field in Gallery97195 and its sibling gallery activities is named activityHelper. The name says what type it holds, not what it is for. Its only job here is to answer isParentReachable with "material". Rename it in every gallery activity so the field's purpose is obvious to readers.

Gallery97195 holds a private static ActivityHelper called activityHelper. Its only use is inside isParentReachable, which passes the activity and the string "material" straight to the helper's isParentReachable. Calling it activityHelper repeats the type and hides the role. Naming it parentChecker tells a reader at once why the field exists. Changing the type or the call is out of scope: the behaviour is fine and only the name is unclear. The argument, the static modifier and the initialisation stay exactly as they are.

The same field and method pair appears in many gallery activities, including Gallery96055, Gallery97202, Gallery97157 and others. To keep them consistent, I rename the field in each one. In Gallery97157 the reference is qualified by the class name, so that reference changes too. The rename only touches each class's own private field, so nothing outside these classes should break. The real check is that every activity still compiles. There is no new behaviour for a test to pin down.